The web-view callback adapter sends each report to the wrong handler. A click arrives as onLoaded, a load arrives as onFailed, a close arrives as onClicked, and the data variants are swapped the same way. Subclasses currently override misnamed handlers to get the right events, so readers of the code are misled. Each report should reach the handler that carries its own name.

Today WebViewBridge3 routes reports in a scrambled way. reportClicked calls onLoaded, reportLoaded calls onFailed, reportReady calls onClosed and reportClosed calls onClicked. reportClickedWithData and reportClosedWithData are crossed over, each calling the other's handler. I could leave the routing alone and keep renaming subclass overrides to fit it, which is what AdWebViewReporter already does: it overrides onFailed to post "webViewLoaded" and onLoaded to post "webViewClicked". That just spreads the confusion further. I'll make each reportX call onX instead. reportReady goes to onFailed, so onClosed hears only reportClosed.

Anything that overrode the old names has to move in the same step, or events will silently stop arriving. AdWebViewReporter's overrides become onLoaded and onClicked, and its comment gets updated. ActivityBridge has the same kind of crossing and needs the same fix, along with AdViewReporter's onClicked override, which becomes onClosed. AbstractWebViewTracker.reportShown currently forwards to super.reportClicked, so it should forward to super.reportShown. reportShownDirectly then looks redundant, but its callers still need a look before I drop it. A test should send every report through both ActivityBridge and a WebViewBridge3 subclass and assert that shown, shown+, clicked, clicked+, loaded, closed and closed+ arrive in order. It should also check that a web-view tracker's own reportShown reaches onShown.